The ad network adapters wrap string literals in String.valueOf(...) and integer literals in Integer.valueOf(...) before passing them on. These wrappers do nothing and clutter every failure path. The literals should be passed directly, with behaviour left exactly as it is.

In AdViewGoogle, both the catch in loadAdview and onAdFailedToLoad report failure with mAdview.loadFailed(String.valueOf("41350b05-…")). String.valueOf on a String literal returns an equal string, so the wrapper adds nothing. The same pattern appears in the Cauly and Dawinclick banner adapters and in the Google, Cauly, Dawinclick, Facebook and Adop interstitial adapters. CustomNativeTemplate does the same with setId(Integer.valueOf(1)), which boxes an int only for it to be unboxed again. I'm passing the literals directly in every one of those places, so the ids and arguments stay the same.

I'm not touching anything else. The null check on mAdview in onAdFailedToLoad, the write_Log calls and the returned ids all stay as they are. Other files probably have the same pattern, so they still need a look. A test, if one is worth writing, should pin down that loadFailed still receives the exact network id string on both the exception path and the listener-failure path.